When the in-app browser hits an SSL certificate error, the dialog offers to continue and load the page anyway. It should instead say what went wrong, tell the user the page will not be loaded, and never load it, whichever button is pressed. Separately, opening a saved screenshot in an external viewer should work on current Android versions, and a failed screenshot write should not leave the output file open.

In the SSL error handler, onReceivedSslError builds a message from the error type (for example "The certificate is not yet valid.") and appends " Do you want to continue anyway?". The positive "continue" button calls handler.proceed(). I want the error reported but never bypassed. So the suffix becomes " The page will not be loaded.", the positive button becomes "OK" and calls handler.cancel(), and the negative "cancel" button keeps cancelling. I am keeping the dialog rather than cancelling silently, because the user still needs to know why the page is blank. The test should check the full expired-certificate message text and confirm that both buttons call cancel and never proceed.

In the screenshot code, an IOException is only logged, so fout stays open. I will close it in the catch and log any error from the close itself. I should check whether fout can be null at that point. The viewer intent passes Uri.fromFile(mFile), which newer Android versions probably refuse to hand to another app. I will switch to FileProvider.getUriForFile with getPackageName() as the authority, and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the viewer can read the file. The provider still has to be declared in the manifest with a paths resource exposing the LocationHistory directory. The test should pin the content URI (the package name, then LocationHistory, then the file name) and the grant flag.